The diff callback for the booking history list compares items through a helper class, `Gb.j_2`, whose name says nothing about what it does. Other adapters and model classes use the same helper. Readers have to look it up before they can trust a simple equality check. The comparison should use the standard, recognisable null-safe equality helper instead. The list should behave exactly as it does now: the same items are the same and the same changes are detected.

Both overrides in this callback build one key per item by joining getDepartureDate, getArrivalDate and getTripType, then pass the old and new keys to `Gb.j_2.a`. The second override is `b`. From its use across these callbacks and in `FlightSegment.equals`, `Gb.j_2.a` is probably a null-safe two-argument equality check. The call site reveals nothing, though, and `Gb.j_2` is an unclear name.

Kotlin's `Intrinsics.areEqual` is that exact operation, and it is already on the classpath. I am making the same swap in `StateDiffCallback`, `ClaimDiffCallback`, `CityDiffCallback`, `CountryDiffCallback`, `FlightSegment` and `NotificationAdapter`. I prefer it to `Objects.equals` so that every converted file reads the same way.

The keys themselves stay exactly as they are. Each is a Java string concatenation, so it is never null; a null part simply becomes the text "null", as the existing comment says. Null handling inside the equality call therefore does not matter here. Keeping the inputs identical is what guarantees unchanged behaviour.

The comment about the missing separator describes how the key is built. It is a separate question from this swap and needs its own look. Some sibling callbacks are also getting readable method names. Whether `b` and the first override here should follow still needs checking against the `DiffUtil.ItemCallback` this project links against. For now I only touch the import and the two return statements.

A test should check three things for both methods. Items with equal date, arrival and trip-type values compare equal. Items that differ in any one of those values do not. Items where a field is null on both sides still compare equal.